The session details screen still gets its theme colors, translator and top bar from the old shared screen helpers, while the rest of the app is moving to the common `o` components. The screen should use those same components, so that its top bar looks and behaves like the other screens.

Right now `SessionDetailsFragment` imports `LocalThemeColors` and `LocalTranslator` from `common`. `onCreateViewTopBar` builds a `NavigationTopBar` with an empty title, the title color, the background color and the navigate-up callback. I am switching the two composition locals to their `o` counterparts. I am also replacing the bar with `o.AppTopBar`. `RichText` and `TagsLayout` stay in `common`, where they now live in their own files. The view model is already moving to the connectivity service, so this fragment is the remaining piece.

`AppTopBar` takes its colors through `ColorFactory` instead of Compose `Color`, and it wants the background before the title color. Swapping those two arguments by mistake would be easy, so I am passing them carefully. I build each color from `Color.value.toLong()`. That keeps the packed bits, but I still need to check that `ColorFactory` reads a packed Compose value and not plain ARGB. Otherwise colors outside sRGB, or the alpha, could come out wrong. A test should render the top bar and check that its background and title colors match the inputs. It should also check that navigate-up still fires.